The ad callback code in the express-ad interaction listener uses meaningless parameter names like `i`, `str`, `f` and `f2`. This makes it hard to tell an error code from an interaction type, or a message from a width. The same naming appears in the banner manager and the interaction ad loader. Callbacks should read clearly and consistently across these classes, with no change in behaviour.

The listener implements `TTNativeExpressAd.AdInteractionListener` and forwards each SDK callback to `loader.param` or `loader.manager`. In `onRenderFail` the positional names hide which argument is the code and which is the message. The code is passed through `String.valueOf` as the first argument of `setStatusLoadFail`, and the string is passed second. Getting that order backwards would be easy to miss in review, so names that say what each argument is help most there. I'll use `type`, `msg`/`code` and `width`/`height`. These names should match what I'm using in `AdViewManager`'s inline listener and in `InteractionAdLoader.onError`, so the three places stay consistent. In `onAdDismiss` the explicit `.booleanValue()` on the `Boolean` from `dismissFlags` is noise, because auto-unboxing in the `if` does the same thing.

This is a rename and simplification only. Every call and its argument order stay as they are: `setStatusLoadFail`, `onClicked`, `onADShow`, `openSuccess`, and the `interactionAds.put` after a successful render. Unboxing behaves the same with or without the explicit call, including when the map has no entry for the id. A test isn't really needed. The useful check is that `setStatusLoadFail` still gets the stringified code first and the message second, and that a dismiss after show still triggers `openSuccess`.